In the video category list, a row whose category has fewer than three videos, or none, can show thumbnails, descriptions and play counts left over from another category when the row view is recycled. Each row should show only its own videos and leave unused slots blank.

Right now the row-binding code sets the class title, then, if classTypeInfo.list is non-null, fills at most three slots through setPositionImage. Slots past the list size are never touched. The same is true of all three slots when the list is null. Because the adapter reuses ViewHolder rows, those slots keep whatever image and text the previous category left in them. That is where the stale content comes from.

My fix is to hoist length out of the null check with a default of 0. After filling, I loop from length up to 3 and reset each remaining slot: set the image bitmap to null and set the description and play count to empty strings. I put this in a separate per-position helper that mirrors setPositionImage's switch. I could instead hide the unused slots, but then I would also have to make them visible again in setPositionImage, which I'd rather not touch. A test should bind a recycled row first with three videos and then with one video or a null list, and check that slots two and three end up empty.